When Firebase position transmission is off but UDP transmission is on, `ClienteUdp.send` always reports "NOK_ACTION", whatever the frame send actually returned. The "transmission result" toast and the tracking icon therefore never reflect real UDP outcomes. The real result should come back, keeping "NOK_ACTION" only when both channels are off.

At the end of `send`, the guard that decides to return "NOK_ACTION" checks `isTransmisionFirebaseGps()` twice, nested. The second check is clearly meant to be `isTransmisionUdpGps()`, as the redundant nesting implies. As written, any configuration without Firebase discards `respuesta` from `enviarTramaSinInternet`. That is why the preferences screen shows "NOK_ACTION" even though the frame reached the server. I'll correct the inner condition rather than drop the guard. When neither channel is enabled, `respuesta` is probably never set meaningfully, so "NOK_ACTION" is still the right answer there.

Once the real result flows through, expectations elsewhere shift. The preferences test should see "OK" after a confirmed frame. The tracking notification should show the connected icon with Firebase off. In `ClienteUdpTest`, the frame is still received by the server and the state is also posted to `function/serviciosestadovalor`. But `send` now returns what the UDP path produced, "fail" in that scenario. The logged point, recorded with medium "WS", should now be not transmitted, so the test pins both the return value and `isTransmitido()` being false.